A prepared write that the server ends up refusing still claims the prepared-write slot. Until an execute-write arrives, every later prepared write to a different characteristic is rejected. A refused request should leave no trace, so that other characteristics can still be written.

Today, in the prepared-write path, once the request passes the "same characteristic as the one in progress" check, I immediately set `owner.preparedWriteCharacteristic = characteristic`. Only after that does the code work out `controlCharacteristic` from `owner.controlUuids` and run the checks that follow, which can probably still reject the request and return. When that happens, the characteristic stays recorded even though nothing was buffered. Since only `onExecuteWrite()` clears it, the server keeps refusing prepared writes to any other characteristic.

I'll leave the in-progress comparison where it is, so a mismatch is still refused before anything else happens. The assignment moves into the later `if (preparedWrite)` block, right before the chunk is copied into the buffer, so the slot is only taken by a request that is actually accepted. Setting it again for a repeat chunk to the same characteristic does no harm. The other request handler sets `wrapper.characteristic` in the same early place and needs the same move. A test should send a prepared write that the later checks reject, then a prepared write to a different characteristic, and expect the second one to succeed.